Each bottom-navigation tab graph has to assemble its full set of destinations, which is the shared per-tab screens plus the home screen, the about screen and the shared bucket list route. Right now that assembly isn't available as one call for a tab. I want a single entry point that registers every destination a tab graph needs, so tab graphs stay consistent and nothing gets forgotten.

Today `tabDestinations` registers the screens every tab shares, such as place detail, explore, the bucket list screens, profile, friends, more, FAQ, edit and delete profile, and article detail. The home and about screens and the bucket list route sit outside it, so whoever builds a tab graph has to remember to add those separately. I'll add an internal `addAllDestinations` that calls `addHomeFragment`, then `tabDestinations`, then `addAboutFragment` and `addBucketListRoute`. I'm keeping `tabDestinations` as its own function rather than folding everything into it, because it is public and other callers may probably rely on it registering only the shared set.

At the same time, three of the builders in `tabDestinations` now go by different names: `addPlaceDetailRoute`, `addFriendsRoute` and `addMoreFragment`. I need to update those call sites. I also still need to check that nothing else calls the old names, and that the tab graphs switch to the new entry point. A route registered twice in one graph would likely clash, so a test should build each tab's graph through `addAllDestinations` and assert that every expected route, home, about and bucket list included, is present exactly once.